When a player has no image URL, the player image slot keeps whatever picture that view showed before. Recycled list rows can then show another player's photo. A missing URL should show the default player placeholder so rows never display the wrong person.

Right now bindPlayerImage wraps the whole Glide call in imgUrl?.let. If the URL is null, nothing happens at all. The ImageView is not cleared, no placeholder is set, and any earlier Glide request on it stays as it was. With recycled views in a list, a row bound to a player without a photo therefore keeps the previous player's image. That is the bug.

I want the Glide call to run every time and only the URI building to depend on the URL. I'll turn the URL into a nullable Uri with the https scheme forced, as now, and pass it to load. As I understand Glide, loading a null model cancels the old request and shows the placeholder. Since no error or fallback drawable is set, placeholder_player should be what appears. I prefer this to adding a separate else branch that calls setImageResource, because that would leave the pending request untouched and duplicate the placeholder choice. A test, probably instrumented, should bind a URL and then null to the same view and check that the placeholder is shown afterwards.